While a reel is being watermarked before upload, the watermarking progress never reaches the upload side, so the upload notification stalls instead of advancing. The preparation job's progress should be published where the upload worker reads it, so users see steady progress.

PrepWorker runs `WatermarkVideos.watermarkIfNeeded` and publishes each percent through `setProgress(workDataOf("progress" to percent))`. UploadWorker's `optimise` waits on that job through `WatermarkVideos.awaitWorkProgress` and turns each percent into its own report. As I understand it, that side reads the key "p", so the prep job publishes under a name nobody consumes. No error appears; the upload worker simply sees no intermediate values and its notification stays put until watermarking ends. I still need to confirm that `awaitWorkProgress` really reads "p" before relying on it.

I would rather rename the producer's key to "p" than change the reader. The upload side already converts those values for its own `report` callback, and it may have other readers I would have to track down. I leave the rest of `doWork` alone: a missing "user" still becomes an empty string, and the job still returns success once `watermarkIfNeeded` returns. I also update the comment to name the key and say who reads it. A test should run PrepWorker with a fake watermark step and check that its work progress carries "p" with the published percent, and that `awaitWorkProgress` passes those values on.